In the four-player bidding game, the bid-resolution step copies the minimum bid into a single-use local just to pass it to a ternary fallback. It adds noise next to a tidy-up of the other game classes. The logic should stay exactly as it is, only read more directly.

In DortluIhaleOyun, once the bidder index ihaleci is settled, the code stores this.getminIhale() in a local called getminIhale. That local is used only as the fallback of the ternary. When the bidder's getIhale() is -1, meaning the seat holds no bid, the ternary falls back to the minimum; otherwise it uses the bidder's own bid. The local is named like a getter, which reads oddly, and it does nothing. I'll call this.getminIhale() directly inside the ternary and drop the local. The existing comment about -1 seats stays put. This matches how the related cleanup trims single-use finals elsewhere.

Behaviour doesn't change. getminIhale() is a plain read with no side effects, and it now runs only when the fallback is taken. setIhaleci, setIhale and setKOZ follow unchanged. A test only needs to confirm that a bidder left at -1 ends with the minimum bid, and that a bidder with a real bid keeps it.